The group detail screen builds participant addresses with a different XMPP domain than the one it uses for the user's own address. Removing a member, deleting that member's delivery records, and opening a selected participant all send addresses the chat server and local records do not match. Other screens, including call info, profile, the group message info screens, the contacts list and the invite flow, each hard-code yet another domain. Every place that turns a phone number into a JID should use the one domain the own JID already uses, so that group admin actions and contact lookups work.

In NeeoGroupDetailViewModel the own JID, selfContactJid, is the stored phone number plus the messenger domain, but the comment above it still names an older domain. The participant paths use that older domain. The remove-member task appends it to the participant JID for the log line, for chatServiceAdapter.removeMember, and for deleteDeliveryRecord. getSelectedContactJid appends it in both branches. So within one view model the self address and the participant addresses disagree. A remove call probably targets an address the server does not know, and the delivery-record cleanup looks up keys that never match.

I'll switch every participant suffix here to the domain selfContactJid already uses and fix the comment so it tells the truth about the empty-number case, where the JID is just "@" plus the domain. I'll also apply the same suffix to the matching spots elsewhere. That covers the service-connection code in call info and profile, the block code in call info, the own-entry removal in the group audio, file, video, text and emoji/GIF info screens, the self filter in the contacts fragment, and the inviter lookup in SelectContactsToInvite. Pulling the domain into one shared value would be cleaner and would stop this drift from recurring. For now I'm keeping literal appends so the edit stays mechanical and easy to review across many files. Files I haven't touched still need a search for any remaining old-domain suffixes.

The positional logic stays as is. Admins index with position-1 and non-admins with position. Only a result of "7" triggers the local removal and republishing of participantModel. The info screens still strip only an own entry that is followed by a comma. A test should pin down that getSelectedContactJid returns the participant's number with the same domain as selfContactJid, for both admin and non-admin. It should also check that removeMember and deleteDeliveryRecord receive that same address.